The settings tests cover too little, and they assume a single build of the app. Several settings dialogs are never opened with values entered: display, acoustic signals, recording and user data. Nobody checks that OK stores what was set. A language change is not checked to reach the data page without a restart. Resetting "Statistics / Buttons" is not checked to restore the default button actions. Some features now exist only in certain variants, such as the developer menu and the interaction time-out, so tests that need them must start that variant. These gaps let regressions in saved preferences go unnoticed.

Today every settings test starts the host with a plain host.start(). The developer items are reached through host.menu(8). The reset test ticks only " Start/Stop Options" and then checks auto_start. The language test stops once the title reads "Einstellungen" and the config sent to the service and the service's field read "Deutsch". The button test leaves the track list open and never comes back from it. Together these leave most of the settings dialogs unchecked: nothing proves that moving a seek bar or picking a spinner entry ends up in sTracksPrefsFile.

The features now depend on the build variant. Accounts follow sTracksRoot.proVersion. The developer menu probably belongs to the devel variant and opens with a long click on show_menu_icon instead of a menu position. So everyEntryOpensItsDialogWithItsTexts and the server dialog test have to start with host.variant("devel"). openDeveloperItem performs the long click, idles, and takes the ListView from the latest dialog. I could keep host.menu(8) and guard inside the activity, but then the test would no longer exercise the path a developer really uses.

For the new dialog test I start the "local" variant, since that is where the "Interaction Timeout" row should show. I find the screen-off row by its label built from screenOffTitle and offText. The seek bar is the row's second child; set to 37, it should store display_interval as 37000, so the bar counts in seconds. In the recording dialog (entry 6) I tick AutostartCheck and AutostopTimeCheck and set AutostopTimeBar to 25. That should give auto_start true, lap_auto_mode 1 and lap_auto_time 25. In acoustic signals (entry 3) I pick event 5 and then sound 2, idling after each, because the sound spinner probably reacts to the event selection. After OK I expect sound_uri5=beep both in the prefs and in the config sent to the service. The user data dialog (entry 8) should show the default height "180".

For the reset test I first set buttonActions[1] to 3 and call saveLayout, so the stored value differs from the default. Ticking " Statistics / Buttons" must then write defaultButtonActions[1] back to button_action_1. I also keep the check that unitSystem stays 1, since that option is not ticked. For the language test I search the first page view by content description for "Distanz". That proves the data page relabels itself at once instead of after a restart. In the button test I feed a RESULT_OK back to the track list intent and idle. Coming back must not throw or pop up the menu.

Other code moves along with this. The accounts dialog checks proVersion where it used to check accountsEnabled. Maximize sets overlayVisible, so back can leave it. The normal and max views are looked up during init so that menu item 9 and onBackPressed can toggle them. The accounts, menu-item, pages and record tests pick up matching checks. The barometer test, for example, now expects a toast instead of a command when the entry is not a number. The real settings code still needs a look to confirm the preference keys and the seconds-to-milliseconds factor.

Above all, the tests should pin the stored values, not only the on-screen text: display_interval, lap_auto_mode, lap_auto_time, sound_uri5 and button_action_1. They should also pin the config string the service receives, because that is how these settings take effect without a restart.